Measurement rows on the new dashboard and details screens need titles like "Weight, kg", which combine the measurement's name with its unit label. Each screen builds this string differently or inline. We want one consistent, localizable format for these titles everywhere they appear.

StringUtils already holds small text helpers such as number formatting and isRtl. It has nothing for joining a measurement title with its unit. The new measurement screens, reached through MeasurementDetailsActivity and MeasuresActivity, will show that pair in several places. If every caller does string concatenation, the separator and word order get hard-coded, and they may not suit every locale or RTL layout. I'll add formatMeasurementsTitle(context, titleResId, unitLabel). It resolves the title from the @StringRes id and passes it with the unit into a single template resource, measurements_title_template. Translators then decide the order and punctuation.

The unit arrives as an already-resolved String because units are probably picked at runtime, for example metric versus imperial, not from a fixed resource. The function needs a Context, so it can't live in a pure formatter. It also has no @JvmStatic, which means any Java callers would have to go through INSTANCE; I should check whether any Java code calls it. The template string must exist in every locale's strings file. A test should confirm that a known title and unit give the expected "Weight, kg" form for the default locale.